The location SDK code sends telemetry through the Omega SDK's internal initialization class rather than its public entry point. Every tracking call, including the NLP-backup event in DIDILocationStrategy, should go through the public Omega facade. That way callers rely on the supported API, not on init internals.

Right now DIDILocationStrategy imports com.didichuxing.omega.sdk.init.OmegaSDK and calls OmegaSDK.trackEvent("nlp_backup_outer_loop") when it falls back to the system NLP location. The same dependency on the init package appears in OmegaUtils, PlayServiceLocationStrategy, FusionLocationProvider and the Flutter RLabOmegaPlugin. The public Omega class already exposes trackEvent for strings, maps and Event objects. So the cleanest fix is to switch the import and the call site here to Omega.trackEvent with the same event id. Wrapping OmegaSDK behind a local helper would only hide the coupling.

This has to be done consistently across the other files. The Flutter plugin's trackError call passes module, name, type and message. Omega.trackError currently takes module, name, message and stack, so it needs reworking to accept a type and record it as an attribute. A test should confirm the backup path still emits "nlp_backup_outer_loop" once per fallback.